ConnectionFailedCallback currently implements the Play services failure listener under the unclear names c_2.c_3 and R. That makes it hard to read and ties it to a surface the rest of the code is moving away from. It should implement the standard GoogleApiClient.OnConnectionFailedListener and its onConnectionFailed method. Its behavior must stay exactly the same.

This class holds a CourseMatcher as callbacks. On any connection failure it sets the result to a Status with code 8 and a null message, whatever the ConnectionResult says. The interface it implements and its single method carry the opaque names c_2.c_3 and R. Related classes are being moved to the readable GoogleApiClient types, including ConnectionCallbacksDelegate, ConnectedCallback, SignInResultCallback and the ConnectionFailureListener interface. Once that happens, this class has to implement OnConnectionFailedListener and override onConnectionFailed so @Override still compiles and the class still matches where listeners get registered.

I am only renaming here. The method body, which sets a Status of 8 with null, stays as it is. Translating the ConnectionResult into a specific status would change what callers observe, so I am not doing that. Callers that pass this callback in probably need a check to confirm they expect the new interface type. A test should pin down that onConnectionFailed sends a status with code 8 to the CourseMatcher for any failure result.